The repair-receive screen no longer builds against the shared code it depends on. Its calls into the scan gate, the receive adapter's keyboard hookup, the repair product and SKU models and the repair manager use names and accessors that the surrounding code no longer offers under those forms. The formatter, presenter and spec adapter nearby are being aligned in the same way. I want this screen to compile again and to behave exactly as before: scanning, finished-SKU filtering, barcode lookup, the spec names shown per SKU, and cancelling an unreceived order on back.

Today `RepairReceiveActivity` asks `ScanGate.isScanEnabled` whether scanning is on. It hands the keyboard helper to `RepairReceiveAdapter` through a `setKeyboardUtil` call and filters products with `removeFinishedSkus`. On back it calls `cancelReceiveRepairOrder2` when the order is not received and `repairOrderId` is non-zero. It matches scanned codes first against SKU barcodes and then against a product `barcode` field, and it builds `RepairReceiveSkuItem` rows from `sku.specName`. These are the references that no longer line up with the shared APIs, so the fix is to point each one at the current name. Neighbouring code is making the same moves: the formatter and spec adapter read spec names through `getSpecName()`, and the presenter now calls `receiveRepairOrder` and `createOrderProductPager`.

I keep the control flow as it is and change only the names. The back-press guard stays the same: no cancel when already received or when the id is 0, and the cancel result is still ignored by passing null. `findProductByCode` keeps its two-step order, with `firstOrNull` picking the first match in list order. Finished-SKU filtering still keeps only products for which the model method returns true. The comment above that filter still names the old method, so it should probably be updated too.

The riskiest part is the barcode fallback. The product-level field I compare against becomes `repairBarcode`. I need to check that it carries the same scanned code the old `barcode` field did, not some other identifier. Otherwise scans that miss every SKU would stop finding their product. Likewise I should confirm that `removeFinishedSku` keeps the boolean meaning of the old method. I should also confirm the adapter exposes `keyboardUtil` as a writable property rather than only through a setter.

A test should pin down four things. A code that matches no SKU still resolves through the product's repair barcode. Products whose finished SKUs leave nothing are dropped. Each SKU row gets the spec name from `getSpecName()`. Back-press cancels only for an unreceived order with a non-zero id.